A user who has just registered and set a password lands on home, but the setting screen does not show who they are. Joining a room by password also does not reliably carry their name and avatar into the room, so other participants may see the wrong identity or none. A fresh account (named "试听" plus its user id) should appear in the settings row at once. Joining by room password should pass that same name and the user's avatar into the room, just as it does for users who logged in the usual way.

Today the student login test checks that logging in stores a "nickName" value in the shared preferences ("学员1003" for that account). My guess is that the setting screen and the join-by-password flow read the display name from that stored preference rather than from the user record that home already receives. The registration path ends at SetPwdActivity and hands home a user JSON with role "USER", schoolId and userId. It probably never writes that preference, so a newly registered user shows an empty or stale name in SettingFragment and joins rooms under it.

I would rather have the settings and join code take the name and avatar from the current user record, which every path into home already provides. Patching the registration path to also write "nickName" would work, but it keeps two sources of truth that can drift, for example after switching accounts. Once login stops being the place where the name is stored, the assertion on the "nickName" preference in the student login test no longer describes real behaviour and should go. Whatever now reads that preference in the setting module needs a look, and so does whatever builds the "fullName" and "avatarURL" extras when the join succeeds.

The test should continue from the registration flow. It opens home with the returned user JSON through HomeTest's helpers and finds the SettingFragment. It checks that the stv_tow_row text contains "试听" plus the userId. It then taps the password-join row, enters a room password in JoinPwdActivity and presses join. On the started room intent, "fullName" should equal that same name and "avatarURL" should end with "/files/avatar.png". That pins the avatar to the test server's files path rather than an empty value.